The product list tests reach into the two-column waterfall list's adapter to read counts and names, so they check the data behind the list rather than what it actually shows. The list view also carries an adapter getter and spare constructors that only these tests use. I want those tests to check the gift names the user sees, in display order, so the view's public surface can shrink.

Today `names` in ProductListActivityTest casts `lv_product` to MultiColumnListView, calls `getAdapter()` and reads `getZengName()` from each ProductBean. MainSortFragmentTest, UserCollectActivityTest and FindDetailActivityTest make the same call for counts and for a wait condition. I'm dropping `getAdapter()` from MultiColumnListView and the abstract one from PLA_AdapterView, so every one of those call sites has to change. Keeping the getter just for tests would lock the view's API to its test suite. Reading from the screen also catches layout bugs that an adapter check cannot.

The view stacks its headers above a pair of columns. I take the columns container as child 1 of the scroll view's single child. The item count is the left column's child count plus the right's. For each index I use the existing `item(a, i)` helper and read `tv_name`, so the order follows the view's alternating placement. `names` becomes public and takes any Activity, so the other screens can reuse it. FindDetailActivityTest's wait turns from "adapter set" into "names not empty". The search test now checks that each displayed name contains "手", where before it checked `getpName()`. I should confirm `tv_name` shows a text that satisfies that.